The customer launcher configuration loader misbehaves on two inputs. When child elements are regrouped under a matching tag name, some matching siblings get skipped. When a wallpaper file name has no dot, loading the small variant crashes. Both cases should be handled.

In the loop that collects child nodes whose name equals tagName, each match is moved into list with appendChild. If nodes is a live DOM child list, moving a node out of its parent shrinks the list. The loop still advances i past the position the next sibling has just shifted into, so every other consecutive match gets skipped. Copying the list first would be an alternative, but I want the loop to work whether nodes is live or a snapshot. So after the move I compare nodes.getLength() with the cached count n. Only if it dropped do I step i and n back by one. A test should check that several adjacent matching children all end up in the new list.

In the type 0 wallpaper branch, the file name is split on "." and strTokenDot[1] is read. The null checks never fire. A name without a dot gives a one-element array, and reading index 1 throws. I'll check the array length first. Then customerWallpaper simply keeps its previous value for dotless names. A test should cover that case.